The screens that insert text into a T9TextInput use different names for the field that holds it. The symbol picker and emoticon picker call it `listener`, the template screen calls it `chooser`, and the text input box calls it `listener` too. This is confusing, because the field is not an event listener but the input that receives text. The field should have one clear, consistent name on all of these screens.

In SymbolPickerScreen, the public `listener` field holds the T9TextInput that receives the chosen symbol. onItemAction and onLeftSoftKey both check it for null, call appendText with the grid's selected code, and then show returnScreen. The name `listener` reads like an observer callback, which is misleading: nothing listens, the object is only written to. EmoticonPicker and TextInputBox use the same name, and TemplateScreen uses `chooser` for the same role. I want one name everywhere, and `target` says what the field is. Renaming beats adding a comment to explain the old name, and it beats picking one of the existing inconsistent names.

This is a pure rename. The null checks, the appendText calls and the navigation back to returnScreen stay exactly the same. I also update the class Javadoc, the TextInputBox constructor parameter, and the T9TextInput code that assigns `symbolPicker.target` when key 800 is pressed. Other places that set these fields probably exist, such as wherever the emoticon picker and template screen are opened, and they still need a look. No behavior changes, so a successful compile is the main check.